The generated binding classes for the tags screen and its list rows have confusing names: the ones the binding mapper creates for item_tag and fragment_tags carry a "2" suffix and don't match their layouts. Names should be consistent while tag rows and the tags fragment keep inflating and binding as before.

Right now TagAdapter declares its row binding as ItemTagBinding. It gets it from DataBindingUtil.inflate on R.layout.item_tag, not attached to the parent, and hands it to TagViewHolder, which takes getRoot() and casts it to CardView. For the layout/item_tag_0 tag, the mapper currently builds ItemTagBinding2. After the rename the mapper builds ItemTagBinding instead, and the same happens for FragmentTagsBinding. That means ItemTagBinding stops being the type the adapter should depend on. The adapter and holder only use getRoot(), so I type both against the abstract ItemTagBindingBase. DataBindingUtil.inflate is generic, so this compiles without an explicit cast. I could point the adapter at the concrete ItemTagBinding, but that would tie it to the implementation class for no gain.

The CardView cast stays as it is, and so does the mapper's IllegalArgumentException for an unexpected tag. Other users of FragmentTagsBinding, and any other code that names these binding types, probably need the same retyping, and I still need to check them. A test should confirm that inflating item_tag gives a holder whose root is a CardView. It should also confirm that the mapper still rejects a wrong tag.